Response handlers across the app check for success by comparing the code to a bare literal 200. The meaning of that number is scattered and implicit. Success checks should instead use the shared named response code from the common network library, consistently everywhere.

In ShopListActivity's handleResponse, after toggling loadType between LOAD_MORE and LOAD_REFRESH, the success branch is taken only when code equals the literal 200. On success the result is cast to String and handed to handleData, then handlePulldownView runs. Many other handlers repeat the same literal, including the invitation fragments, the shop details and appointment screens, EvaluationActivity and OrderActivity. A magic number like this hides intent and invites drift if the success code is ever defined differently.

The commonlib network package already supplies ResponseUiHandler, and it probably has or will have a ResponseCode holder. I'll compare against ResponseCode.OK and import it here. I'll make the same swap in the other handlers instead of adding a local constant per class. That only works if ResponseCode.OK equals 200, which I still need to confirm, so behavior stays identical. A test should pin down that code 200 still reaches handleData and that any other code still takes the error path.